The image-sharing helpers in GamificationBasePresenter are hard to read because of their local variable names. In shareImageFromView the Context is called `content`, which reads like a typo. In createBitmapFromLayoutWithText the root layout is called `rl` and the canvas is called `c`. Anyone following the measure, layout and draw sequence has to decode these abbreviations as they go. Please give these locals clear, descriptive names. The result must behave exactly the same: same template, same measuring, same bitmap, same share call.

Right now shareImageFromView takes view.context into a local called `content` and returns early if it is null. It passes that local to createBitmapFromLayoutWithText together with the bitmap of R.id.share_view, then calls share with R.string.file_provider. createBitmapFromLayoutWithText builds a RelativeLayout named `rl` and inflates share_img_template into it. It sets the rounded product image on share_placeholder_image and gives the layout MATCH_PARENT params. It then measures with UNSPECIFIED specs, lays out to the measured size, creates an ARGB_8888 bitmap of that size, and draws into it through a Canvas named `c`. The logic works, but `content` is easy to misread as the wrong word for a Context. `rl` and `c` make the measure, layout and draw steps harder to follow than they need to be.

I am renaming `content` to `context`, which matches the parameter name in createBitmapFromLayoutWithText. I am renaming `rl` to `root`, which fits the existing "Root View" comment, and `c` to `canvas`. I prefer `root` over something like `relativeLayout` because what matters in this code is that the view is the inflate parent and the thing being measured. Its concrete class does not matter here. All of these names are locals inside private functions, so no callers or other files are affected. The comment about UNSPECIFIED and zero-size createBitmap stays accurate and needs no edit.

I am not changing any behaviour. The null-context early return stays, as do the order of measure, layout and draw, the bitmap config and the resource IDs. Because of that, no new test is called for. A compile plus any existing share-flow check should be enough. If someone does add a test, it could pin down that the generated bitmap has non-zero dimensions matching the measured template.